Several procedures in the rule-control mod open their GUI windows with the same copy-pasted block. RCPublishProcedure, which removes the password and reopens the main menu, has one. The command procedure that picks between the password screen and the main menu has two. The decode procedure has one more. Each block builds a BlockPos, wraps an anonymous container provider, and calls NetworkHooks. This is verbose, easy to get wrong when a screen is added, and drags a long list of imports into every procedure. Opening a window should be a single, uniform call in each procedure, and the behaviour should stay as it is now.

Right now RCPublishProcedure clears RC_IsLockedWithPassword and RC_Password and syncs the map variables. It then opens "RuleControlMain" inline: if the entity is a ServerPlayerEntity, it builds a BlockPos from the truncated x, y, z and calls NetworkHooks.openGui with an anonymous INamedContainerProvider. That provider names the window with a StringTextComponent and builds RuleControlMainGui.GuiContainerMod from a PacketBuffer that carries the position. The same block, with only the title and the container class changed, sits in the other procedures.

RuleControlGuiBase already has a static open(entity, name, factory, x, y, z) that does this work: it checks for a server player, builds the BlockPos and calls NetworkHooks.openGui. So I'll route every call site through it, passing GuiContainerMod::new as the IContainerFactory. The catch is that open takes a PlayerEntity, but the procedures hold a plain Entity taken from the dependencies map. I could cast at every call site, but that moves the clutter instead of removing it. The helper's instanceof ServerPlayerEntity check already covers any Entity, so I'll widen the parameter to Entity and add the import there. Non-player and client-side entities then still get no window, as before. I'm assuming the helper's provider returns the same title and writes the position into the buffer the same way; I need to confirm that in its body before relying on it.

After the switch, the netty Unpooled, PlayerInventory, ServerPlayerEntity, Container, INamedContainerProvider, PacketBuffer, BlockPos, ITextComponent and NetworkHooks imports become unused in this file. PlayerEntity and StringTextComponent stay, because the chat message after the call still uses them. The order of events stays the same: the GUI opens before the "Password removed" message. For checking, running /rc after publishing should open the main menu, and running the procedures from a non-player source should do nothing and not throw.